The one-shot start animation that some keyboard themes play over the input view no longer behaves correctly. The code that limits it to a single loop and finds out how long that loop lasts reaches into private fields of an older Fresco animated drawable class. The image pipeline now hands back a different drawable type, so none of that runs. The animation is meant to play exactly once and then hide on its own after one loop. This matters because a stuck or endlessly looping overlay covers part of the keyboard.

This file also needs to follow API renames made elsewhere: the IME's custom input connection setter and the confirm dialog's state field and listeners.

Right now `onFinalImageSet` only acts when the animatable is an instance of `com.facebook.imagepipeline.animated.a.c_2`. It then reflects on `a_2`, writing `1` into the private field "b" and reading an Integer back from field "a". It uses that value as the delay for posting `hideAnimationRunnable`. Reflection on private fields with unclear names is fragile. Once the pipeline returns a `com.facebook.fresco.animation.drawable.AnimatedDrawable2`, the instanceof check fails. The view is then neither limited to one loop nor given a hide delay, and the block that calls `animatable.start()` is skipped too.

I'll check against `AnimatedDrawable2` and use its public API instead of reflection. It has no loop-count setter. The supported way to change the loop count is to wrap its current backend with `AnimationBackendDelegate` and override `getLoopCount()` to return 1. Then I set that wrapper back with `setAnimationBackend`. `getLoopDurationMs()` already gives the length of one loop, so the hide delay becomes that value cast to int. Another option is to count frames and sum per-frame durations myself. That would only repeat what the drawable already works out. A third option is to keep reflecting on the new class's internals, which would break the same way on the next library update. The delegate must wrap the backend the drawable currently holds, so frame data and rendering still come from the real backend and only the loop count changes.

The try/catch stays, and `animatable.start()` still runs after it whether or not setup succeeded. That part of the flow does not change. If the setup throws, no hide is posted and the region stays invisible until the view is tapped, as the existing comment says. I'm not changing that here. One thing to look at is what `getLoopDurationMs()` returns before the backend has frame information. If it can be 0, the view would hide at once. Since this runs in `onFinalImageSet`, the image should probably be decoded by then, but it is worth checking. The cast from long to int is fine for any realistic animation length. The `Field` import may end up unused once reflection is gone. I should check whether anything else in the file still uses it before tidying imports.

Several renames elsewhere have to be followed in this file. The IME's `setInputConnection` is now `setCustomInputConnection`, and the call made when leaving GIF view types 7 or 8 must use the new name. The other callers across the project are being moved the same way. `ConfirmDialog`'s flag is now `confirmed` instead of `clicked`. Its go-update, try-later and dismiss listeners are reached as `ConfirmDialog$1`, `ConfirmDialog$2` and `ConfirmDialog$3`, each imported explicitly. Those names are unclear. I'll keep the constructor arguments they are given: the dialog, `forSticker` and, for go-update, the dialog context. I still need to confirm those signatures match `ConfirmDialog`.

The dialog layout is untouched. The bottom margin is still half the keyboard height with padding minus 208dp, clamped at 0. The window flags and the sticker text switch stay as they are.

A test should feed `onFinalImageSet` an `AnimatedDrawable2` with a known loop duration. It should check three things: the backend now reports a loop count of 1, `hideAnimationRunnable` is posted with that duration as the delay, and `start()` is called. A second case should pass a non-`AnimatedDrawable2` animatable and check that nothing is posted or started. A third should make the setup throw and check that `start()` still runs with no hide posted. For the GIF-exit path, a test should check that `setCustomInputConnection(null, 0)` is called only for view types 7 and 8 before switching to view type 0.